The bullet selection screens (caliber, manufacturer, bullet) each clear the row container themselves on resume. The base class's list of laid-out rows is never cleared with the views, so it may keep stale entries across resumes. Clearing old rows should be done in one place and consistently.

Today AmmoSelectBullet, AmmoSelectCaliber and AmmoSelectManufacturer each cast findViewById(R.id.linearLayoutInsertionPoint) to LinearLayout in onResume and call removeAllViews before inserting one row per item. Nothing in those screens clears getLayoutList(), so any rows the base class tracks there probably pile up on each resume while the views are thrown away. The same teardown is repeated three times.

I'll give BulletLibraryList its own onResume that removes all views from the insertion point and clears getLayoutList(). Each subclass already calls super.onResume() first, so its rows get inserted after the reset. That is why a base-class override fits here rather than a helper each subclass has to remember to call. After this, the three subclasses can drop their removeAllViews call and the LinearLayout and R imports. AmmoSelectBullet still needs Global. The class comment should say the base removes the previous rows. A test should resume a selection screen twice and check that the row count and getLayoutList() size equal the item count, not twice it.